ClosedIntRange extends a base class named cs2, whose role is unclear, so the range does not work where a standard Kotlin int progression is expected. Callers also have no plain fields holding the range's first and last values. It should behave as a real progression and expose those endpoints directly.

Today ClosedIntRange extends cs2 and hands start, endInclusive and step to that parent's constructor. It overrides isEmpty and keeps a shared EMPTY instance built from (1, 0, 1). Because the parent is an unclear custom type, the range cannot be passed to code that takes kotlin.ranges.IntProgression. The doc comment already talks about a and b, yet the class has no such fields, so callers must go through the parent's accessors. I am switching the superclass to kotlin.ranges.IntProgression and adding final fields a and b, filled from getFirst() and getLast() in the constructor.

I take the values from the progression's first and last rather than the raw arguments. IntProgression may adjust last so that it lies on the step from first, so b can differ from endInclusive. The class comment and the a and b fields should make that clear. EMPTY keeps a = 1 and b = 0. The isEmpty override and any code that used cs2 members probably need a check against the IntProgression API.

A test should cover:
- that a and b equal getFirst() and getLast()
- a case where the step does not divide the span
- that EMPTY reports empty.